The shared album features have no way to reach three server operations: posting a text with cloud media to an album's feed, previewing the album an invite code opens before joining it, and setting an album's baby name, birthday and gender. Posting, invite previews and the baby editor all need these calls, so the client has to expose them.

The Retrofit interface for streams already covers the invite-code lookup for a stream and joining by code. It has nothing for posting to a stream's feed, for reading an album by invite code, or for editing baby info. The post repository and the baby editor both call these through ApiClient, so I declare the endpoints on StreamApi and delegate to them from ApiClient and the Api interface.

For the feed post I use a form-encoded POST to the stream's feeds path. It sends the caption, and it sends the media ids as a repeated "id" field from a List<Long>. The invite preview is a GET on the invitecode path with the code as a path segment. Baby info is a form-encoded PATCH on the stream with baby_name, birthday as an ISO date string, and gender as an int. The new response types need imports, and so does List.

A test with a local HTTP server should pin down the PATCH method, the path, and the decoded form fields.